The card payment screens, MasterCardFragment among them, are written against unclear short names: a base class `i`, a view hook `a(...)` and a manager accessor `m()`. It is hard to tell whether the fragment lifecycle reaches this code. The screens should use the standard support-library Fragment API so they are readable, maintainable and clearly wired into the lifecycle.

MasterCardFragment extends `i`, imported from `android.support.v4.a`. It builds its layout in an overridden `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_master_card`. Its next-button handler passes `m()` to `FragmentUtils.addFragmentWithArgs` along with a new VisaConfirmFragment and the bundle `b`. From these names alone I cannot confirm that `a` really is the view-creation hook or that `m()` returns the fragment manager. That doubt is the problem. I am switching to `android.support.v4.app.Fragment`, overriding `onCreateView` and calling `getFragmentManager()`. These are the documented names, and `@Override` lets the compiler check that the signatures match. A local alias or wrapper class would keep the confusion, so I am not taking that route.

This has to happen across the package at once. VisaCardFragment, CardSelectFragment, WingCardFragment and VisaConfirmFragment use the same pattern. CardSelectFragment also types its chosen fragment as `i`, and WingCardFragment uses `k()` and `j()` where it needs an activity or context. FragmentUtils still needs a look to confirm it accepts the support Fragment and FragmentManager types. A test should check that MasterCardFragment inflates its layout through `onCreateView` and that tapping next opens VisaConfirmFragment with the bundle.